Tapping Retry on the failed-connection screen does nothing when the device is online through a network that is neither Wi-Fi nor mobile, such as Ethernet. The user stays stuck despite being connected. Retry should move on to the main screen whenever any network is active, and stay only when there is none.

Right now the Retry click handler in FailedActivity reads getActiveNetworkInfo() and opens SankatMochanHanuman only when the active network's type is TYPE_WIFI or TYPE_MOBILE. A null network leaves the screen in place, and so does any other connected type, so an Ethernet-connected device can never leave. The same type filter appears in the splash routing in MainActivity and in the wallpaper entry in SankatMochanHanuman, where other types cause nothing to happen at all. I'm dropping the type check everywhere rather than adding Ethernet to an allow-list. The only question these screens need answered is whether a network exists. A longer whitelist would just leave the next type (VPN, Bluetooth) stuck in the same way.

The null check stays, so the no-network case still keeps the screen. The finish() after startActivity stays too, so Back doesn't return here. Tests should pin down that an Ethernet network routes onward like Wi-Fi and mobile. The splash test's expectation for TYPE_ETHERNET has to become the main screen with the splash finishing. The app-start harness probably needs an ethernet option so the case can be exercised directly.